The account info screen's fragment is built on a base class and view-creation method whose names (b.j.a.g_2, a) say nothing about their role, which makes it hard to follow and maintain. It should use the standard AndroidX Fragment and lifecycle naming, like the other fragments.

Right now UserInfoFragment extends b.j.a.g_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_user_info, binds the views with ButterKnife, and calls populateInfo. The override only works because g_2 treats a as its view-creation hook, and neither name makes that clear. I'll extend androidx.fragment.app.Fragment directly and rename the override to onCreateView with the same signature. The body stays as it is, so the views are still bound before populateInfo reads them. I could leave g_2 in place and only add comments, but the rest of the app is moving to the real Fragment API, so this class should too.

The same move is needed in BaseBindingFragment, MenuFragment, UserSettingsFragment and SeriesFragment. Their other calls (d, v, p, K and the string lookup a) become getActivity, getResources, getLayoutInflater, onDestroyView and getString. I still need to check whether populateInfo uses any of those short-named helpers, because those calls would stop compiling. The @Override annotation will flag any mismatch in the signature. A test should open the screen and confirm that mUserCode, mExpireDate, mCreateDate and mVersion are bound and filled from preferences.